The dashboard's all-metrics gauge code and the classes around it use names that describe the wrong thing. The flag set only for the light sensor is called "inverted", though it marks a log-scaled gauge. The attribute-driven boolean is called "fromAttributes", but true means live updating, which is the one-argument constructor's default. The listener, event and message interfaces have generic or inaccurate names. I want every one of these to say what it actually means, with no change in behaviour, so the next person reading the gauges or the Atmos messages isn't misled.

In `AllMetricsLayout` several names say the opposite of what the code does. `fromAttributes` starts as true, and the one-argument constructor never reads attributes, so it keeps true and starts live updating. When the two-argument constructor's `readAttributes` finds attribute index 0 missing, it gets false and `initViews` takes the static XML branch. So true means "update live", and `liveUpdating` is the honest name. `invertedFlags` is only ever true for light, whose scale runs from 1 to 100000. That range, and the way the flag is passed next to the raw min/max into the level calculation, makes it almost certainly a log-scale switch, not an inversion. In `addMetric`, `callback` picks `SensorValueListener` over `MagnitudeSensorListener`, so what it really says is whether the sensor gives a single value. I'll rename the parameter `singleValue`, and `inverted` becomes `logScale`. The comments that mention these names have to change with them, including the light comment and the one in the two-argument constructor.

The same naming problem runs through the neighbouring types. `DashboardListener` has one method, `onSelected(metric, description)`, and `NotifyClickListener` calls it on every metric-button click. It becomes `MetricSelectedListener`, and `addObserver`/`removeObserver`, `SensorDetailOpener` and `Tab_Dashboard`'s field all follow it. `DashboardEventListener` only carries `onReportSaved`, so `ReportSavedListener` fits. `ReportFragment`'s static list and its add/remove methods need updating, as does `Tab_Dashboard`. `NamedItem.getLabel()` is how every Atmos message class produces its text, and an empty string means there is nothing to say. `MessageProvider.getMessage()` says that plainly. Every message class (`PressureTrendMessage`, `ElapsedSinceMessage`, `HumidityMessage`, `DayLengthMessage` and the rest) and every caller has to move over. The styleable group `ATTR_GROUP_2` becomes `ALL_METRICS_LAYOUT`, and the local `tdenl` becomes `infoClickListener`.

`AllMetricsIntListener` is the `IntCallback` registered on `SensorHub` as `ambientTempListener`, and it always writes slot 0. "Int" only describes the callback type. I'll call it `AllMetricsBatteryListener`, because the ambient figure it delivers probably comes from the battery temperature reading. I should confirm that against `SensorHub` before settling on the name.

I could have kept the names and added comments, but the comments already explain the odd meanings, and the confusion is still there. Flipping the boolean so that "from attributes" becomes literally true is also tempting, but it would change which branch a missing attribute picks. It would also change what the one-argument constructor does. So the semantics stay exactly as they are. `readAttributes` still reads index 0 with a default of false, and `initViews` still sets `initialised` before branching. Only the names change.

Edge cases are mostly about references outside this file. `invertedFlags` is package-visible, and `DashJobsTest` reads it directly, so that test has to switch to `logScaleFlags`. Its `assertSaid` helper and the message loops use `NamedItem` and `getLabel`, so they need the new interface and method too. The styleable constant is probably generated or defined alongside the attrs XML, so I need to check that the renamed constant still points at the same attribute array with the same index 0. Otherwise layouts that set the attribute would silently fall back to the static branch. Any remaining reference to the old class names elsewhere in the project also needs a look.

The tests should pin down that nothing moved. After the gauges restart, `logScaleFlags.size()` still equals the number of sensor types, not the count from the first run. Every message provider still returns the same strings through `getMessage()`, including the empty-or-outdoors expectation at index 17 and the day-length wording. The unit texts in the dashboard rows also stay the same.